Several Robolectric fragment tests each define their own private helper that returns an activity's window decor view. Other tests inline the same call. The helper should live once in the shared test harness, so tests stop copying it and stay consistent as more are written.

In QuestionDetailFragmentTest, as in several sibling tests, a private static root(Activity) returns activity.getWindow().getDecorView(). The same body appears in CampaignTestItemFragmentTest, ServiceSpecialFragmentTest, MineOrdersFragmentTest, QuestionAddFragmentTest and HomeFragmentTest. CampaignListFragmentTest writes the call inline. AppHarness already holds the shared helpers these tests import statically, such as click, follow, open and shown. A public static root there is the natural home. A base test class would force inheritance on tests that currently share nothing but static imports.

In this file I drop the private method, import AppHarness.root statically, and remove the android.view.View import. I still need to check that nothing else here uses View. The sibling tests need the same edit, and the inline calls become root(...). Behaviour doesn't change, so no new test is needed. The existing tests compiling and passing against the shared helper is the check.